In the game screen code, the array of short-lived visual effects is called "pickups". The same goes for the helpers that add and remove its entries. The helper that sends a collectible from a kill point toward the hero is called a "trail". Neither name fits. These entries are explosions and hit flashes, and the real collectibles live among the entities. Anyone reading the combat and rendering code is likely to take "pickup" for something the player collects. The names should say what these things are, and the game's behaviour should stay exactly as it is.

The screen keeps a flat int array, `pickups`, with six ints per entry: sprite, x, y, animation start, damage flag and kind. `addPickup` picks an animation by kind, 53, 54, 55 or 60, and appends the entry with `Util.splice`. `removePickup` splices six ints out at `index * 6`. The renderer loops over the array twice. In one pass it draws entries whose kind slot equals 1, and in the other it draws the rest. The update loop drops entries of animated sprite type 2 once `Sprites.isAnimationDone` reports true. Entries whose damage flag equals 1 hit the first enemy or boss they intersect for 20. Every call site passes a kind of 0, 1, 3 or `hitEffect`, and all of them are explosions, ground impacts or hit sparks. None of these is something the hero picks up. The thing the hero does collect is created by `spawnTrail`, which its own doc comment calls a type -3 collectible sent toward the hero at speed 10.

So the problem is only in the names. "Pickup" suggests a collectible and "trail" suggests a visual, which is backwards. I'll rename the field to `effects`, the helpers to `addEffect` and `removeEffect`, and `spawnTrail` to `spawnCollectible`. I'll also update the doc comment above the add helper and the comment before the update loop so they talk about effects. The local array built inside the add helper gets the same rename. The comment in the level-end cleanup currently says enemies turn into an explosion "pickup", and it will say "effect".

I considered splitting the flat array into an object per effect with named fields. It would read better, but the rest of the file uses the same packed-int style for entities, and that change would touch indexing and allocation in hot loops. A plain rename keeps the risk near zero. I'm also not changing the slot layout, the animation numbers or the draw order. The kind-1 pass and the other pass must stay in the same relative places in the render states.

The rename has to be complete inside the file. That covers the declaration, the reset in the level setup where the array is nulled next to `entities` and `entityTimers`, both render loops, the update loop and every add/remove call in the collision code. The hit paths in the two collision blocks need care, including the boss branch and the branches that use slot 6 minus 2 equal to 5. Both kill sites that spawn a collectible must use the new name: the shot-kills-enemy path and the damaging-effect path. All of these are private static members, so nothing outside the file should refer to them. I'd still search the project once for the old names to be sure.

There's no real edge case because behaviour doesn't change. The null checks stay before every loop, and the add helper still creates an empty array on first use. The post-decrement `fx--` idiom after removal stays too, and so does the `target < fx` adjustment in the boss branch. That adjustment compares an entity index with an effect index, which looks odd, but it is outside the scope of a rename and I'll leave it alone.

For verification, the code has to compile, and a short run should look and play the same. A kill should still show an explosion and still send a collectible toward the hero. Ground impacts that draw before the entities should still be layered behind them. A damaging effect should still take 20 from an enemy and then disappear.